The per-control visibility helper in these screen composites is named as if it only hides, yet it takes a toShow flag and shows controls too. Callers read "hide" and pass true to show, which is confusing. Give it a name that matches what it does, consistently across all screens.

Right now hideField(ctrlName, toShow) hides when toShow is false and shows when it is true. Showing is skipped if myBehavior.isExtendedControlHidden reports the control as an extension-hidden one, and the layout slot is kept because exclude is not touched. The name says the opposite of what a true argument does, so a call like hideField(x, true) reads as hiding when it actually shows. The fix is to rename the method to showField, which reads correctly with toShow. I leave the parameter meaning and body alone. Flipping the boolean to match the old name would mean rewriting every caller's argument logic, and that carries more risk than a rename.

The method is package-private, so callers are probably the behavior or helper classes in the same packages. I still need to find and update each one, and a compile catches any I miss. The constructor comments that list the helpers needing myBehavior name the method too, so they need updating as well. The same rename applies across all the sibling screen classes to keep them uniform. Tests should pin down that hiding always applies and that showing an extension-hidden control is refused.